The code that looks up views in many activities, including the driver licence form screen, casts every `findViewById` result by hand: `(EditText)`, `(Button)`, `(RadioGroup)`, `(CheckBox)` and so on. The platform method already returns the type it is assigned to, so these casts are redundant. The IDE and lint flag them as redundant casts, and they make long setup blocks noisy. I'd like the view lookups across the app written without the redundant casts. Nothing about how any screen behaves should change. This is readability and warning cleanup only.

Right now each activity's setup code follows one pattern: call `findViewById` (or `alertLayout.findViewById` in the login dialog in MainActivity), then cast the result to a concrete widget type before assigning it. In the driver licence form this covers the four date fields that go through `disableEntry`, the submit button, the certify checkbox, and the nine question `RadioGroup`s checked in the validation listener. The other activities have the same pattern for image views, buttons, text views, layouts and a `ViewPager`.

The cause is just age. The project probably builds against an SDK where `findViewById` is declared generically and returns `T extends View`, and AppCompatActivity and View both expose that form. Every one of these lookups is assigned straight to a variable or field of the wanted type, so the compiler infers `T` from the target and the explicit cast adds nothing. Lint reports each one, and that buries warnings that matter.

I'll drop the cast and keep the plain assignment. I won't switch to view binding or a helper method. Either one would touch layouts, fields and lifecycle code across many screens, which is far more than a warning cleanup needs. Keeping the lookups where they are keeps the change mechanical and easy to review. For the same reason I'm leaving the surrounding logic exactly as it is. That includes the first `rdl_q1` group being looked up and checked twice, the placeholder submit listener, and the validation that can show two dialogs from one tap. Those are separate questions that deserve their own look, and mixing them into a no-behaviour-change pass would blur the review.

On edge cases, inference only works in an assignment or other typed context. If a lookup's result were used directly as an expression, for example `findViewById(x).setText(...)`, removing the cast would break compilation. So I only touch lookups that feed a typed local or field. Each field also has to be declared with the concrete type. The `ApplyDate`-style fields and the MainActivity image views are probably declared that way already, but the compiler will not tell me if any is declared as plain `View`. At runtime nothing changes. The compiler still emits a checked cast at the assignment, so a layout whose id points at a different widget type fails with the same ClassCastException at the same place. A missing id still yields null, and the code still crashes or null-checks exactly where it did before. The `dob != null` check in Sikap is one example.

The same edit has to go through every activity that uses the pattern: the driver licence form, the renewal screen, MainActivity including its login dialog, Sikap, and the remaining screens. It's worth searching the whole source tree for the cast-before-`findViewById` form so no file is left half converted. Lookups that already have no cast, like `iv_VehiclePass` and `rdl_btnBack`, stay as they are.

For verification, the main check is a clean compile plus a lint run that no longer reports redundant casts in these files. Behaviour worth pinning with an instrumented or manual pass is that each screen still inflates and finds its widgets. The date fields in the form should still be non-editable, and the links on the renewal screen should still be tappable. The validation should still refuse submission when the certify box is unchecked or any question group has no checked button. The login dialog in MainActivity should also still wire up its buttons and fields.